The calorie readout in each servings picker is held in a field named `carLabel`. Next to `choLabel` and `netChoLabel`, that name reads like "carbohydrate label", even though the field is bound to `R.id.calsAmount` and shows the kcal value. The name should say calories, and it should be the same in every servings picker, so no one edits the wrong label when changing the nutrition display.

In `FoodItemSearchWebInterfaceServingsPicker`, the field `carLabel` is bound to `R.id.calsAmount` and gets `(int) tempCalsAmountValue + " kcal"`. So it is the calories label, but the name suggests carbs. The carb fields are `choLabel` and `netChoLabel`, so `carLabel` is easy to misread as one more carb field. The misleading name is the whole problem. Behaviour is correct today, and this is purely a naming fix.

I'll rename the field to `calsLabel`. That matches the `calsAmount` resource id and the `tempCalsAmountValue` variable, so it is the obvious choice over something like `calorieLabel`. In this class the field has three uses: the declaration, the `findViewById` binding and the `setText` call. All three need the new name. The same field name and pattern also appear in `FoodAutoEstimateServingsPicker`, both `FoodServingsUpdatePicker` classes, `FoodSearchDBServingsPicker` and `FoodUPCScanServingsPicker`. I'll rename it in all of them together so the pickers stay consistent. That includes the " - " placeholder reset in the search-DB picker. The field is private, so nothing outside each class should break, but I'll still search for any leftover `carLabel` reference. No behavioural test is needed beyond the project compiling and the kcal value still showing in the calories slot.